The sheet launch action and its sibling callbacks type their coroutine scope with an unclear internal type, Y1.w_2, and in some places d2.d_2. That hides what the field really is and makes these classes awkward to build or read. They should declare the standard kotlinx coroutine scope type, so callers can pass any ordinary scope. Behaviour, including which job each caseId starts, must stay the same.

SheetLaunchAction holds a scope field typed as Y1.w_2. Its constructor takes that type, and invoke copies it into a local before switching on caseId. Case 0 starts CreateReservationRetrySuspend and every other case starts FetchWithRetry. The scope is only stored and handed on to the launch. Nothing here relies on any member beyond what a coroutine scope offers, so the unclear type is probably just an alias for CoroutineScope. I plan to import kotlinx.coroutines.CoroutineScope and retype the field, the local and the constructor parameter. I am not wrapping or adapting the scope, since that would add indirection with no gain.

This is only safe if every caller agrees. SheetDismissAction, ModalBottomSheetContent, LoginScreenContent, ConnectionCheckJob, CoroutineLaunchLambda, OrderItemList and the cast in PinValidationCoroutine.invoke all need the same retyping. Whoever builds SheetLaunchAction must pass a CoroutineScope. I still need to check that the launcher helper the switch calls accepts CoroutineScope. A test should build the action with a test scope and confirm that case 0 launches the reservation retry while any other caseId launches the fetch retry, both in the given scope.